Platform manager error messages give only a one-line statement, such as "Runtime component "OSGI-X" was not found." They leave operators guessing about the cause and the next step. Each message should also explain the cause and suggest an action, and wrapping an exception twice should still produce one clean message.

Right now PlatformManagerException takes its message text from the resource bundle of the owning exception class. InvalidRuntimeComponentException("OSGI-X") yields just "Runtime component "OSGI-X" was not found." Wrapping an IOException gives "An error occurred: disk full", and wrapping that wrapper again keeps the same single text. I want every message to carry an explanation part and an action part, marked [EXPLANATION] and [ACTION]. The bundle entries probably need those extra texts, and the message builder needs to append them. The test file is the only code that changes, so the work may live in the bundles and in code that still needs a look.

The tests should pin down three things. The first is the full text for the invalid component case: the "not found" sentence, then the inventory explanation, then the action to check the id against GET /spm/inventory/components. The second is that the generic wrapper still begins with "An error occurred: disk full [EXPLANATION]". I only check the prefix there, so the wording of the generic explanation can still change. The third is the double-wrap edge case. Wrapping once and wrapping twice must give exactly the same message, so the explanation and action are not appended a second time.